In the numeric form field, two things misbehave. First, when a field with empty text is not focused in the model, it clears focus for the whole screen, so it can pull focus away from another field the user is typing in. Second, moving the caret or changing the selection without editing the text does not keep the position the user chose. Both should behave naturally.

In FormFieldNumericTextFieldView, the LaunchedEffect keyed on property calls focusManager.clearFocus() whenever the text is blank and property.isFocused is false. The focus manager is shared by the whole screen, so an empty, unfocused field can knock focus out of a different field that the user is typing in. I want this field to drop focus only when it actually holds it. The model flag alone can't tell me that, so I'll keep a local isFieldFocused state and set it from the existing onFocusChanged callback, next to the viewModel.onFocusChanged call. Then the condition also requires isFieldFocused. One edge case: onFocusChanged reports the initial unfocused state as well, so the flag starts out right.

Second, onValueChange runs the new text through numberFormatter whenever one is set. When only the caret or selection moves, the text is the same, and the formatted path may not keep the user's selection. So if newValue.text equals the current text, I'll just store newValue and return before any formatting or model update. Tests should check that a blank, unfocused field does not clear focus held by a sibling field, that it still clears its own focus, and that tapping to move the caret keeps the cursor where the user put it.